The parse test page's test calls the page's handler methods directly and passes null instead of a view. That skips the buttons entirely. If a button's onClick attribute were misspelled or pointed at the wrong handler, or a label changed, the test would still pass while the page is broken for users. The test should drive the page the way a user does, by pressing the labelled buttons for create, query, upload, delete and download.

Right now parseTestPageCreatesListsUploadsDeletesAndDownloadsFeatures calls createLocalData, selectLocalData, upload, deleteLocalData and download straight on the ParseTestActivity. That proves the handlers work, but not that the layout joins each button to its handler. That joining is the fragile part: android:onClick is resolved by name at click time. The flow still needs covering: four sample rows saved, the upload toast "上传完成", an empty table after delete, the "下行完成" toast and a non-empty download.

I'll add a small private helper. It searches the window's decor view with findViewsWithText for a button's visible label and calls performClick on the first match. That goes through the same reflective dispatch a real tap uses. I'll find buttons by their Chinese labels rather than by id. The handlers are reached only through android:onClick, and the label is what a user sees. Whether the layout gives these buttons ids still needs a look.

One catch changes with this. The create handler hits a constraint failure on the fifth sample row, which has no key. Called directly, that surfaced as SQLiteConstraintException. Through onClick dispatch the framework probably wraps the handler's exception, so the test now has to catch IllegalStateException. The comment about four rows being saved stays true. The adapter count of 4 checks it. If the wrapping type turns out different, that catch is where the test will fail first.